In the live show goods list adapter, the view-binding code casts the result of `getItem(position)` to `LiveShowGoodsBean`. The cast adds noise and probably draws a redundant-cast warning. The binding should read the bean directly, with no change in what the list shows.

The adapter extends `U1CityAdapter<LiveShowGoodsBean>`. When it binds a row, it inflates `item_live_show_goods` if needed, then fetches the bean with an explicit `(LiveShowGoodsBean)` cast on `getItem(position)`. The adapter is parameterised with the bean type, so `getItem` probably already returns `LiveShowGoodsBean`. If so, the cast does nothing. It only adds clutter and likely an IDE warning. Before I drop it, I still need to check the base class and make sure `getItem` really returns the generic type and not `Object`. Otherwise the code will stop compiling.

The fix is to assign `getItem(position)` straight to `goodsBean`. Everything else stays as it is: the position-number text, which is `position + 1`, and the badge styling. Runtime behaviour does not change. That makes a compile check enough, plus a quick look that the list still renders its items and numbering correctly.